The service that manages website allow and block lists for the group of unassigned devices still calls the network client through its old per-verb helpers (GET, POST, DELETE), and its path types come from the old request packages. The sibling security-policy services for devices and persons are moving to the client's single generic request entry point. This one should move too, so that all security-policy calls share one calling style. Endpoints, path placeholders, request bodies and return types must stay exactly as they are, so callers see no difference.

Today every method here builds a path with ApiPath and, where the route has a {dns} placeholder, a PathParameters built from RequestUtils.parametersOf("dns", url). It then calls networkClient.DELETE, POST or GET. The two removals return the raw HttpResponse. blockWebsite and approveWebsite POST a HostAddressActionApiRequest and also return HttpResponse. The last method GETs and relies on the return type to deserialize into HostAddressActionApiResponse. The problem is not a wrong result. It is that this file is one of the last still tied to the per-verb API and its imports, while the device and person services now go through networkClient.request with an ApiEndpoint.

I am following the same shape as those siblings: request<T>(ApiEndpoint.X, path = ..., pathParams = ..., body = ...) and then .value. I am not adding a local wrapper that mimics the old verbs. That would keep two styles alive and hide the migration. I also need to keep the type argument explicit. HttpResponse for the DELETE and POST calls means the raw response still reaches the caller with no decoding. HostAddressActionApiResponse for the GET means the decoded body is now named at the call and is no longer left to inference. The comment about inference still holds in meaning, but the type is now written out.

The old imports for PathParameters and ApiPath go away, yet the bodies still construct both. I need to check how those names resolve after the import change, and whether they should become HttpEndpoints.FallbackPath and PathParams, as the sibling services use. The existing comment about the url not being substituted into the path sits beside the {dns} parameter, and I should leave that behaviour alone rather than "fix" it along the way. The new request extension and ApiEndpoint need importing here too.

A test against a fake NetworkClient should pin down four things for each method: the verb, the path template, the dns path parameter on both removal routes, and that the body is passed unchanged for blockWebsite and approveWebsite. It should also confirm that the removal and POST methods hand back the HttpResponse without checking the status. The GET should decode into HostAddressActionApiResponse.